The EULA screen no longer builds against the current shared UI, scaffold, theme and analytics APIs. Those were reworked across the app, and this screen still uses the old names and shapes. It needs to compile again with its behaviour unchanged. The screen should show no top bar. The accept button should appear only on the EULA page and become enabled once the EULA has been scrolled to the end or has failed to load. Link taps and accepting should still send the same analytics events. Until this is fixed, the Android app cannot be built or shipped.

Today `EulaView` hides the top bar by writing a copy of `scaffoldState.visuals` whose `topBar` is an empty `@Composable { }`. It reads the current page from `state.webViewState.urlState` and calls `state.isAtEulaUrl()` as a function. It pads and consumes insets with `paddingValues.values`, treats `WindowInsets.safeDrawingNoIme` as a property, and takes the button colour from `PrePassTheme.colors.brand.primary`. It also builds `CommonUxEvent.ButtonEvent` with `buttonLabel` and `objectType`. Every one of those access points has moved in the shared modules, so the file no longer compiles.

The fix is to follow the new API surface rather than add shims. The scaffold state now takes updates through `visualsState.value`. I assign there and pass `topBar = null` instead of an empty lambda, because a nullable slot says "no top bar" directly and probably lets the scaffold skip the slot entirely. An empty composable still occupies a slot, so null is the cleaner choice. The comment is updated to match. The remaining changes are renames: `webViewState.url`, the `isAtEulaUrl` property, `paddingValues.withInsets`, `safeDrawingNoIme()`, `colors.standard.primary`, and the `buttonName`/`pageName` fields on the analytics event. Other screens are moving the same way, for example the `prefix =` argument on `WithTestTagPrefix`, `visuals =` on `rememberAppScaffoldState`, and `it.withInsets` in the enrollment scaffold. Matching them keeps the code consistent. I also pin the file's JVM class name to `EulaViewKt`, so anything that refers to the generated facade class keeps a fixed name.

The logic must not drift. The condition that sets `eulaReachedBottom` stays exactly as it is. It fires when the page cannot scroll further forward, there are no errors, the EULA is accepted in state, loading has `Finished`, we are on the EULA URL, the flag is not yet set, and the page can scroll backward. It also fires whenever errors exist once loading has finished on the EULA URL. Only the `isAtEulaUrl` call form changes. The flag is still never reset to false. The scroll state is still keyed per URL in `state.stateMap`, with a fresh `ScrollState(0)` when the URL is null.

Edge cases to keep in mind follow. If the scaffold's top bar slot treats null differently from an empty composable, for instance by still reserving height for it, the layout could shift. I need to check how the scaffold handles a null `topBar`. Insets are padded and then consumed with the same `withInsets` value, so nested inset-aware children do not double up. That only holds if `withInsets` carries the same values `values` did. The accept button's light colour scheme now uses the `standard` palette's primary, which should be the brand colour under its new home, though I should confirm that visually.

Beyond this file, I need to check that every other caller of the renamed scaffold, padding, insets and analytics APIs is updated too. The tag-prefix and preview changes elsewhere suggest more screens are being swept at the same time. The analytics field rename changes the event's parameter names. Anything downstream that reads those events may need a look, but that lies outside this screen.

A test should pin down four behaviours. The accept button is visible only while the web view is at the EULA URL. It starts disabled and becomes enabled after scrolling to the bottom of a page taller than the view, or right away after a load error on the EULA URL. Tapping it calls `onAccept` and records a `ButtonEvent` with `pageName` of `"eula_screen"` and the button text as `buttonName`. A screenshot or semantics check should also confirm that no top bar is rendered.